The shared UI components file no longer builds against the rest of the UI. The label and value helpers it calls have changed their size parameter name. Some screens call SummaryRow with `color` for the value tint, while others still use `valueColor`. ChipRow also relies on experimental foundation APIs without opting in. I want the file to compile again and both call styles to keep working, with no visible change to any screen.

SectionHeader and SummaryRow currently pass `sizeSp` to Label and Value. Those helpers probably now expect `size`, which matches the parameter renames going through other components such as TokenAvatar's `mint` and PrimaryButton's `colorHi`. I'll switch these call sites to `size` and keep the same numbers: 8 for kickers and keys, 16 for the header value. ChipRow probably uses a long-press clickable from the experimental foundation set, like the other chip code. So I'll add the ExperimentalFoundationApi opt-in on the function itself rather than file-wide, which keeps the opt-in scoped the way SignalCard does it.

For SummaryRow I'd rather not rename `valueColor`, because existing callers still pass it. Instead I'll add a trailing `color` parameter that defaults to `valueColor` and use it for the value Text. Then either name works. If a caller passes only `valueColor`, `color` picks it up. If both are passed, `color` wins, which is worth knowing but harmless. Because the new parameter comes last, positional calls are unaffected. Callers across the project that use the old size name still need a check. A test should confirm that SummaryRow paints the value the same whether the tint comes through `valueColor` or `color`, that it falls back to RT.ink when neither is given, and that the header and summary text sizes are unchanged.